Button content lambdas such as SecondaryButtonContent type their row receiver as the opaque p0.z_2. Readers cannot tell what that scope is, which makes the button code hard to follow. The receiver should be typed as the Compose row scope it actually is, with behaviour unchanged.

Right now SecondaryButtonContent.invoke casts its first argument to z_2, imported from p0, and passes it to the "$this$TicketlessButtonSecondary" null check. That argument is the receiver of a button's trailing content lambda, and Compose button content runs with a RowScope receiver. So z_2 almost certainly plays the role of androidx.compose.foundation.layout.RowScope. Since p0.y_2.a builds the row measure policy in nearby code, p0 probably holds layout internals. I plan to cast to RowScope and import it in place of z_2. The method is still reached through the generic Function3-style invoke, so the cast only changes the declared type, not the runtime flow.

This should stay consistent across the codebase rather than be fixed in one file. The other content lambdas that take a button, text-button or dropdown-item receiver need the same cast. Where code reads z_2.a directly as the singleton row scope, it should use RowScopeInstance.INSTANCE instead. The types next to those sites, the MeasurePolicy and the vertical and horizontal Alignment, also get their real names. Any z_2 usages left elsewhere still need a look, along with the RowScopeInstance mapping. A compile plus a render check of the secondary button is enough to confirm its text and style are unchanged.